Merging persona tabs misbehaves in three ways. Sorting rows that have no dependencies and the same priority flag can give inconsistent results or fail. Reordering the registration table scrambles entries. A retryable failure in the very first group skips that group instead of retrying it.

The row comparator handles two rows with null mDepends by returning 1 whenever firstRow.mPriority is true and -1 otherwise. So two rows with equal priority each compare as greater than, or each as less than, the other. That breaks the comparator contract, and a sort can reject it or order rows arbitrarily. Equal priorities must return 0. In the reordering loop, once Collections.swap moves the matching entry into slot, the inner loop over j keeps going and can swap slot with later entries again. It has to stop after the first swap, so I add a break.

The retry path sets i = Math.max(i - 1, 0). For i == 0 the loop increment then moves on to group 1, so group 0 is never retried. Plain i - 1 works for every index, assuming the loop increments by one. I reword the comment, which singled out i > 0. Tests should cover equal-priority sorting, correct slot placement, and a retry on the first group.